Several of our modules built on the Kawa runtime are full of casts that add nothing: values that already have a procedure type are cast to `Procedure` again before `apply1` or `apply2` is called on them. Some files also import `Procedure` (and in one case `PropertySet`) only for those casts, or not at all. The compiler and IDE flag all of this, and it clutters code that is already hard to read. I want these modules cleaned up so they build without those warnings. Behaviour must stay exactly the same.

In this strings module, the code that walks a character list calls `lists.car` and `lists.cdr` through an explicit `(Procedure)` cast. The numeric checks cast `Scheme.numGrt` and `AddOp.$Mn` the same way before `apply2`. The only reason `gnu.mapping.Procedure` is imported is to support these casts. The casts compile to checkcasts on values whose declared types probably already expose `apply1`/`apply2`, which is why the tooling reports them as redundant. I'll confirm that against the Kawa version we build with. If a field's static type were plain `Object`, dropping its cast would not compile, so the compiler itself verifies each removal.

The fix is to call the methods on the fields directly and drop the now-unused import. I'm not going to add a helper that wraps car/cdr or add `@SuppressWarnings`. Both would hide the noise rather than remove it, and the direct call is the simplest way to write it. Every cast that does real work stays in place. The `(Char)` cast on the forced `car` result is one, because `apply1` returns `Object` and the comment depends on a `ClassCastException` for non-character elements. The `Promise.force` wrappers also stay, along with the `ClassCastException` handler around `LangObjType.coerceIntNum(tempPosition)`, because coercing the subtraction result can still fail there.

The same cleanup applies across the sibling modules. The audio module gets it for the bitwise and arithmetic operators and for `file$Mnexists$Qu`. It also has a `(Class)` cast on `coerceToClass` and a `(ModuleBody)` cast on `$instance` in `main`, and both look redundant as well. The file module has the same casts on the `files.*` predicates and `path$Mnfile`, plus an unused `PropertySet` import. Other places to fix are `Scheme.applyToArgs` in miscutils and preferences, and `lists.car` in the error-handler path. Other files in the project probably contain the same pattern, so I'll search for `((Procedure)` and fix each occurrence the same way.

Tests should lock down behaviour that has to stay unchanged. A string of '0'/'1' characters must convert exactly as before. A list containing a non-character must still fail with the cast error, not silently. On the number-splitting side, I need a leading minus to still print "minus" and be removed. A string like "12.34" must still yield the digits after the dot. A string with no dot must take the branch where `member` returns false. The empty string is worth checking too, since `car` of an empty character list fails the same way with or without the cast.